In the R2 TV mode settings screen, the method that applies the camera's reported value is called as if it handled resolution. The GPS format screen has the same problem with loop recording. The misleading names make the code harder to follow and easy to misread. Each method should be named for the setting it actually handles. Behaviour should stay exactly the same.

In R2NewTVModeSetting, the observer on videoSettingViewModel's state LiveData parses each SettingResponse with Integer.parseInt. It then passes the integer to getResolutionStatus. That method only checks radioBtn0 for 0 and radioBtn1 for 1 and leaves the group unchanged for any other value, so it is really the TV mode status handler. The name probably survives from another settings screen, and it suggests the wrong setting to anyone reading it. I am renaming it to getTvModeStatus and updating its single call site in the observer. I am not changing its logic or the parseInt call. R2NewGPSFormatSettingActivity has the same mismatch, so I am renaming getLoopRecordingStatus there to getGpsFormatStatus.

Since these are private methods, the renames should stay inside each class. I still need to search for any other callers, reflection or leftover references. A test does not need new behaviour, only that it stays the same. Responses of 0 and 1 should check the matching radio buttons, and any other integer should leave the group as it was.